The checked-exception rethrow helper is called `rethrow$` in this dialog fragment and in several activities and fragments. Some catch blocks in those classes also name their variable `undeclared$`. These dollar-sign names are unclear and do not follow normal Java naming. The helper and catch variables should be renamed to plain, readable names, used the same way across the codebase, with no change in behaviour.

In this dialog fragment, each method body sits in a try block that catches Throwable and calls the private static generic helper `rethrow$`. The helper casts the Throwable to the type parameter T and throws it, so checked exceptions get out without being declared, and callers write `throw rethrow$(thrown)` to satisfy the compiler. Nothing is wrong with how it works. The trailing dollar sign is just an unusual identifier, and it is unclear why it is there. I'll rename the helper to `rethrow` and update every call site. That covers the onCreate-style setup, the window layout block, the nested click-listener lambda and its outer block, and the dev-mode check. These catch variables are already named `thrown`.

The same helper name appears in other classes, sometimes as a private method inside an anonymous callback. Those classes also use `undeclared$` for the catch variable. I'll rename the variable to `thrown` there and keep the other existing names such as `t`, `e` and `throwable`. Each class has its own private copy of the helper, so no shared definition changes, but each declaration and its callers must be renamed together. Otherwise compilation breaks, so I'll search the project for any remaining `rethrow$` references. An inner-class copy named `rethrow` would shadow the outer one, but both have the same signature, so that is harmless. No test is needed for behaviour. A clean build and a search returning no leftover `rethrow$` or `undeclared$` are enough.